Some KDoc comments in the scene text matching code are written in Russian. The rest of the codebase and its contributors work in English, so these comments should be translated into English. Their meaning stays the same, including the mention of Ё/Е handling.

KaSceneTextMatching handles matching between scene texts and memos. It has a normalized function that lowercases its input, an isWordCharacter check based on isLetterOrDigit, and containsCJK, which walks the string looking for characters in the CJK ideograph ranges. The object-level KDoc and the comment on containsCJK are in Russian. Anyone who doesn't read Russian can't follow them. The fix is to translate both comments faithfully: the object comment keeps the "EN + CJK + Ё/Е" note, and the containsCJK comment names the Unified Ideographs, Extension A and Compatibility Ideographs ranges.

I'll keep the Cyrillic letters Ё/Е as they are. They name the actual characters that normalization treats as equivalent, so translating them would lose the meaning. Nothing about behaviour changes, so no test is needed. Other files probably carry similar Russian comments and are being translated the same way; those still need a look.